The withdraw dialog on the organization withdrawal screen does not work as designed. Pressing its withdraw button does not move to a confirmation step first, and the "cancel" label never appears. The dialog should run in two steps: choose an amount and press withdraw to see a confirmation, then press again to submit. Cancel should stay available, and a test should cover the whole flow.

In `showWithdrawDialog` the `StdDialogBuilder` chain calls each of two setters twice. `setNegativeText` gets `cancel` and then `withdrawal_money`, and `setItemBinder` gets `updateDialogState` and then `onDialogConfirm`. If each setter stores a single value, which is probably the case, the second call wins both times. The cancel text is lost, and only the confirm binder runs, so the step that switches the dialog to its confirmation state never happens. The comment already says the negative button drives both steps, but the wiring cannot do that. I will move cancel to the title end with `setTitleEndText`, since the negative slot belongs to the withdraw action. I will also register both binders through `setConfigAction`, using `setItemBinderPre` for `updateDialogState` and `setItemBinderPost` for `onDialogConfirm`, so they run together instead of one replacing the other. I still need to check in `StdConfig` that pre runs before post on each negative click. Otherwise the first click could submit straight away. The comment should also be updated to name the title end as the way back.

The test extends the existing withdraw-dialog case in AreaNIncomeTest. It picks the 50 amount and clicks the negative button once. It then checks that the `confirm_withdrawal_money` text appears and the dialog is still showing, which rules out an early submit or dismiss. It clicks again and checks that exactly one withdrawal exists for prov-1001, that its amount is 50.0, and that the latest toast is `withdraw_money_success`.